The selection objects for the solution video article query use `Argument`, `Selection` and `Variable` from a `compiled` package. Their field builders and type references already come from the Apollo runtime, so the two sets of types don't line up. The same holds for the sibling selection objects for the solution list, question solution and solution detail queries. They should all use the Apollo runtime's own compiled argument, selection and variable types, so that every generated selection list has one consistent type. The goal is for this module to build and to hand the Apollo runtime lists it can consume directly. The query shape, arguments and page size of 10 must not change.

At present `SolutionVideoArticlesQuerySelections` declares each private list as `List<Selection>`. That covers profile, author, reactionsV2, videosInfo, topic, node, edges, pageInfo and questionSolutionVideoArticles, plus the public `__root`. `Argument` and `Variable` build the root field's arguments, and all three names are imported from `compiled`. The entries inside those lists are `CompiledField.Builder(...).build()` results with Apollo types such as `GraphQLString.type.notNull()`. So the element types come from Apollo, but the declared list type and the argument classes come from a separate package. `CompiledField` is what Apollo expects inside a `List<CompiledSelection>`. The likely outcome is a type mismatch, or at best a parallel hierarchy that the runtime never reads.

The fix is to depend on `com.apollographql.apollo3.api` directly. That means `CompiledSelection` for every list type, `CompiledArgument.Builder` for the arguments, and `CompiledVariable` for variable references. The other option would be to keep the `compiled.*` names and adapt them, through typealiases or a wrapper. That hides the mismatch rather than removing it, and it leaves another layer for each future regeneration to keep in sync. The sibling objects are moving to the same Apollo names, so this file should match them exactly.

The literal and variable arguments must come through the change unchanged. `first` stays bound to the literal 10, not to a variable. That is a real difference from `QuestionSolutionArticlesQuerySelections`, where `first` is `CompiledVariable("first")`. If I mix the two up, page size becomes caller-controlled or the operation's declared variables stop matching. `orderBy`, `questionSlug`, `skip`, `tagSlugs` and `userInput` stay bound to variables of the same name. Argument order stays alphabetical, as it is now.

Nullability must not drift either. The author `id` stays nullable, `totalNum` stays nullable, `edges` stays `SolutionArticleEdge.type.list().notNull()`, and `node` stays a nullable `SolutionArticleNode.type`. This migration touches only declared types and argument classes. Field names, types and nesting stay exactly as they are, and the doc comments that describe those nullability rules stay accurate.

Beyond this file, the same swap is happening in `SolutionListArticlesQuerySelections` and `SolutionDetailArticleQuerySelections`. It also happens in `QuestionSolutionArticlesQuerySelections`, which imports from `graphql` rather than `compiled` and uses `InlineFragment`. There the equivalent is `CompiledFragment.Builder`, with the same type condition and possible types. That file also reads `solutionArticleSelections.__root` as the fragment's selections, so that object's `__root` has to be a `List<CompiledSelection>` too. It still needs a look. I should also search for any remaining references to `compiled.Selection` or `graphql.Selection`. Once nothing imports them, those packages can probably go, but I'd confirm that first.

For tests, compiling the module is the main check. Beyond that, I'd add a small test that walks `SolutionVideoArticlesQuerySelections.__root`. It should assert that the single root field is `questionSolutionVideoArticles` with six arguments. It should check that `first` holds the literal 10 and that each other argument is a `CompiledVariable` with the matching name. It should also check that the nested `edges`, `node` and `pageInfo` selections still hold the expected field names and nullability. A matching test on `QuestionSolutionArticlesQuerySelections` would confirm that `first` is a variable there and that the fragment is typed to `SolutionArticleNode`.